The daily log models treat log_id as text, but it is a numeric identifier, just like the other *_id fields in the app's response models. Callers have to convert it whenever they look up or send a log. Log ids should be typed as integers so their handling matches everywhere.

DailyLogResult has two nested classes. One is the log entry, which also holds employee_name, head_img, a list of Words, and log_type. The other is the reply/comment class, which already types employee_id and reply_employee_id as int. Both store log_id as a String and return it as a String from getLog_id(). Inside the same reply class, log_id is text while the employee ids are ints. The same field appears as a String in DailyLogDetailResult, LogBean and NewTeamLogListBean, so the fix is a project-wide move of these ids to int, not a local one.

I change the field and getter in both nested classes to int. I don't add parsing in callers, because the JSON library can bind numeric values straight to int. One edge case needs checking: a missing or null log_id may now come back as 0 rather than null. Every caller of getLog_id() probably needs review for string concatenation, equals() comparisons, or intent extras that expect a String. A test should deserialize a sample response and assert that getLog_id() returns the expected integer in both classes.